Several activities bind to view model classes whose names say nothing about what they do, such as TreadPlay_Mywallet, TreadPlay_GameTopleft and TreadPlay_Homeanquan. This makes it hard to tell which screen uses which logic. Each activity should reference its view model under a name that describes its purpose, like TreadPlay_ConfirmOrderViewModel. Behaviour and screens must stay exactly the same.

TreadPlay_MoreActivity extends BaseVmActivity with TreadplayEdtextBinding and TreadPlay_Mywallet. Its viewModelClass() walks the defaultFlags() map and then returns TreadPlay_Mywallet::class.java. The view model classes are being renamed to descriptive names ending in ViewModel. TreadPlay_Mywallet becomes TreadPlay_ConfirmOrderViewModel, so every file that names it needs the new name. For this activity that means four places: the import, the generic argument to BaseVmActivity, the Class return type of viewModelClass(), and the class literal it returns. The same pattern repeats in TreadPlay_SellernoticeActivity, which also uses the confirm-order view model. It also repeats across other activities for their own view models, for example TreadPlay_GameTopleft becomes TreadPlay_EvaluationDetailsViewModel and TreadPlay_Multiplechoice becomes TreadPlay_LoginViewModel.

I keep this to a pure rename. I leave the flag-walking code in viewModelClass() and the other helper functions alone so that behaviour does not move at all. The generic type and the returned Class must name the same type, or the override will not compile. Any remaining reference to an old name will fail to build, so a full compile is the real test. Beyond that, I should probably grep for leftover old names, including in layouts, manifests or reflection strings. I should also check that each renamed activity still opens and gets its view model at runtime.